The area and quality codes on GIS objects are small integer codes, but they currently come back as a wider type. Every caller has to convert them before using them, for example as bit positions in product filtering. They should be plain integers so callers need no conversion.

In the product selection loop I take each GisObject's area and quality, subtract one, and use the result as a bit position: 1 << (value - 1). That bit is compared against topSeller.getFilter()[1] and [5]. Right now each subtraction result is wrapped in an (int) cast. That cast only makes sense because getArea() and getQual() do not return int today. Once the getters on GisObject, and probably the parsing that fills them, return int, the casts are just noise, so I drop them here. The shift stays int-typed, and the comparison logic is unchanged.

A value of 0, or one above 32, still produces a shift distance that Java masks to its low five bits. That behaviour was already there after the old cast, so I don't change it. Other call sites of getArea() and getQual() still need a look for casts or wider-typed assignments. A test should check that area n and quality m give 1 << (n-1) and 1 << (m-1) and match the corresponding filter entries.